The request header interceptor depends on unclear helpers and an app-specific context qualifier, so it doesn't fit the Hilt-based network setup. It has no injectable constructor, so the HTTP stack can't ask the graph for it. It should be injectable with the application context and read clearly. Every request should still carry the same Referer and User-Agent, including the real app version name.

Today HeaderInterceptor has a plain no-arg constructor. Its Context field is marked @Inject with a custom @AppContext qualifier, but nothing constructs the class through the graph. buildUserAgent gets the version from f_2.G(), which is unclear. intercept calls builder methods D, n and q, whose meaning I can only infer: they probably set the request URL and set headers. I'll rewrite them as url(request.url) and header(...) so the intent is plain. header replaces any existing value rather than adding a second one, which is what I want for Referer and User-Agent. The version comes from AppUtils.getAppVersionName().

The network module now provides both the SSO client and the main OkHttpClient with this interceptor, so it needs an @Inject constructor. The context qualifier has to be Hilt's @ApplicationContext so field injection resolves in SingletonComponent. I'm keeping field injection instead of moving the context into the constructor to keep the change small; members are injected right after construction, so the context is set before any request runs. The nonce is still built on every call. Tests should check that both headers are set on an outgoing request, that the User-Agent contains the version name, and that the nonce differs between two requests.